If the user leaves the password screen while the device request is still pending, the late reply can try to update views or show a dialog on a screen that is already closing. This can crash the app or throw errors. A late reply for a closed screen should be ignored quietly.

Today the Retrofit callbacks for the DeviceModel request guard only with a null check on findViewById for progress_password. That check stops touches on views that no longer exist. It does not stop the rest of the handler from running when the activity is finishing. The comment I'm adding notes that such a screen has no window left for a dialog. If the response path shows one there, it probably fails with a bad-window-token error. The same goes for onFailure.

The simplest fix is an early return on isFinishing at the top of both onResponse and onFailure. That way nothing in either handler runs for a closing screen. Another option is to cancel the Call in onDestroy, which is cleaner, but it needs the call kept as a field. The request may also have been issued elsewhere, so that part needs a look. isFinishing does not cover an activity that is destroyed by rotation without finishing. The existing null check stays for that case. A test should finish the activity before delivering a response and a failure, then confirm that no dialog is shown and nothing crashes.